Our Parcelable and model classes guard their parameters with a null check through a helper whose name, n.g, doesn't say what it does, and which sits in an unrelated third-party package. We want these checks to use the standard Kotlin runtime null-parameter check, so that readers see their intent plainly and the code no longer depends on that package.

Today ProPopUps calls n.g(parcel, "parcel") in writeToParcel, in the CREATOR's createFromParcel, and in the Parcel constructor, before it reads or writes title, description, negativeButton and the rest. The name n.g is unclear, and it is imported from com.microsoft.clarity.mp, a package that has nothing to do with argument validation. The same pattern shows up across the codebase: request bodies, click listeners, activities' onOptionsItemSelected, model constructors and compareTo. I'll switch every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name arguments. The parameter names in the messages stay exactly as they are, including the "v" used for a parameter called view.

I'm not writing a new local helper, because Intrinsics is the check Kotlin itself emits and it is already on the classpath. A bare Objects.requireNonNull would lose the parameter-name argument. The rest of ProPopUps stays as it is, including the com.microsoft.clarity.mp.g import. Other classes that still use n.g need the same swap. A test should confirm that passing null for parcel still throws before any field is read, and that a round trip through writeToParcel and the Parcel constructor keeps all four strings.